The photo pager fragment keeps its UPnP control point in a field called `renderer`. That name is misleading. The object is the control point obtained from `OpenHomeStack`, and the fragment asks it for both the player renderer and the selected media server. Code such as `renderer.getSelectedServer()` reads as if a renderer device hands out servers, which confuses anyone working on play, export, delete or the context menu. Please rename the field so it says what the object really is. Behaviour must stay exactly the same.

Today `PhotoPagerFragment` declares `UpnpControlPoint renderer` and sets it in `onStart()` from `OpenHomeStack.peekInstance().getControlPoint()`. Every later use goes through that field. The playlist-queuing path and the play-now path call `getPlayerRenderer()`. The popup context menu, `onExportFormatSelected`, and the delete path call `getSelectedServer()`. The type is already `UpnpControlPoint` and the value comes from `getControlPoint()`, but the name says renderer. Nearby code also has a local `rendDevice` that really is a `RendererDevice`, so the two look like the same kind of thing when they are not.

The fix is a plain rename of the field to `controlPoint`, matching the getter it is filled from. I considered a narrower name such as `rendererControl`, but the object serves both renderer and server lookups, so a name tied to either role would mislead again. I also considered holding two fields, one for the renderer and one for the server. That would change when those values are read: they are now fetched at the moment of use from the current stack, and the comment in `onStart()` says choices should reflect the current stack. Keeping one control-point reference and calling its getters on demand preserves that.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment in `onStart()`, the two `getPlayerRenderer()` calls and the three `getSelectedServer()` calls. The local `rendDevice` and `serverDevice` variables keep their names, since they correctly describe device objects. The field is package-private, not private, so other classes in the same package could reference it. The compiler will catch any that do, and they probably need a look anyway. Null handling stays as it is: a null renderer still reshows the play dialog or skips queuing, and export still dereferences `serverDevice` without a check.

No behaviour should shift, so a test mostly guards against regressions. After `onStart()`, play-now and playlist queuing should still reach the renderer returned by the control point. Export and delete should still target the server returned by `getSelectedServer()`. With no renderer selected, play-now should still show the Now Playing tab without queuing anything.